The chat screens test class has grown untidy. Its imports are scattered: some Android and library imports sit after the project's own, and java.io and java.util imports are wedged between project imports instead of grouped with the other java imports. There is also a static assertion import that the tests no longer use. The shared sign-in callback constant sits between two test methods, far from the other helpers, so it is easy to miss. I want the file ordered conventionally, without the unused import and with that helper near the top. The tests should behave exactly as before.

The class uses JUnit, Robolectric and the chat SDK. Imports are in three places. android.graphics.Bitmap, android.net.Uri and CodeUtils come after the project's util imports. SPUtil follows them. java.io.File, java.io.FileOutputStream and java.util.Arrays come before the org.junit block, while java.util.List sits at the very end. The static imports include assertFalse, which I believe no test uses now. Before I drop it I will search the class to confirm, because a leftover call would break compilation. The SIGN_IN constant, an EMCallBack with empty onSuccess, onError and onProgress, is declared between one test's closing brace and the next @Test, aNewGroupIsKeptWithItsNameForTheSignedInUser.

There is no functional bug, only readability. I will put the Android imports together (Activity, Intent, Bitmap, Uri, Looper, View, ListView, and so on) and move CodeUtils into alphabetical order among the com imports, just before the project's own packages. SPUtil stays right after MyIntentBuilder. The java.io and java.util imports go together at the end with java.util.List, after the org imports, following the file's existing style of a separate java block.

I am moving SIGN_IN rather than inlining it or making it an instance field. It is static final and used by several tests, so it fits just after the small visibility helper that checks whether a labelled view is shown and has a non-zero width and height, and before the @Before setup. Java field order does not matter for a static constant used only in method bodies, so moving it cannot change initialisation. I will keep the same name, modifiers and empty callback bodies so every reference still resolves.

No test logic changes, so there is nothing new to pin down. The check is that the class still compiles with no unused or missing imports and that every test passes as before. The assertFalse removal is the only change that could break the build, so it is the one to verify.